Several of the mod's test classes each carry their own private copies of the same host actions. These include spawning an entity at a position and remembering it for cleanup, building a damage source of a given type, and describing an effect as "duration/amplifier". The combat test has its own spawn list, spawn helper, damage-source builder and effect formatter, and the item and effects tests repeat near-identical code. When one copy changes, the others drift. The tests should share one set of these actions, and their checks and expected values should stay exactly as they are.

The combat test class keeps an instance list `spawned`. Its `spawn` method adds the entity to its own level, moves it to x, y, z, records it and returns it. The `@AfterEach` hook discards everything in that list and then empties the arena level's entities. The class also has a static `source` that looks up a damage type in the victim level's registry and wraps it with the attacker. It has an `fx` that formats an effect instance as duration/amplifier, appends " hidden" when the icon is not shown, and returns "none" when the effect is absent. The effects-and-mobs test and the item test carry close copies of the same code, and the item test also carries `use`, `click`, `set` and `at`.

These are all host actions rather than behaviour of any one class under test, so the natural home is the shared `Boot` helper every test already calls for `server()`, `dim` and `ticks`. I move `spawn`, `fx` and the damage builder (named `damage` there) into `Boot` as statics, together with a static spawned list and `clear()`. In this class every call site switches to `Boot.spawn`, `Boot.fx` and `Boot.damage`, and the `@AfterEach` calls `Boot.clear()` before the arena sweep, which stays as it is. The imports this class no longer needs (`Registries`, `DamageSource`, `DamageType`) go away. `ArrayList` and `List` probably stay, because `arrows` still returns a list, and I need to check that.

I thought about a shared base class that the tests extend, since the per-instance list suggests that shape. But the helpers are static by nature, `Boot` is already the common entry point, and a base class would push inheritance onto tests that only want one or two functions. A static list in `Boot` is the one point that needs care. Before, each test instance had a fresh list, and now the list outlives instances. `clear()` therefore has to both discard the entities and empty the list, or later tests would re-discard stale entities and the list would grow without bound. JUnit runs these classes sequentially by default, so one shared list is fine. If parallel execution is ever turned on, this is the place to revisit.

The edge cases stay as they were. `Boot.spawn` keeps the same order: add the entity to the level first, then set its position. The damage builder still accepts a null attacker, which the entity-less damage check in the hollow-platform test relies on. `fx` keeps exactly the same string format, so every expected string such as "80/20", "72000/2" or "400/10 hidden" still holds. The arena sweep after `Boot.clear()` still removes entities that the mod itself spawned and that the tests never recorded, such as arrows.

Elsewhere, the effects-and-mobs test drops its own list and its instance `spawn`. It now uses a small static `spawn(EntityType, dim)` that creates the entity in that dimension and hands it to `Boot.spawn` at its fixed 9000.5, 64, 9000.5 spot. Its `clear` calls `Boot.clear()` and its unused imports go. The item test loses `use`, `click`, `set`, `at` and `fx` in favour of the `Boot` versions. `set` and `at` now take a `Level` rather than an entity, so its callers have to pass the entity's level, and I need to check each one.

No test behaviour should change, so the check is that the full suite passes unchanged with the same expected values. The parts most worth confirming are that entities spawned in one test are gone before the next, which exercises the static list being emptied, and that the null-attacker damage path still lands the 4 damage.